The built-in speech recognizer wrapper crashes on devices where the secure setting `voice_recognition_service` is not set. Both the availability check and recognizer creation treat that value as always present, and they throw when it is null. Separately, the language sent with the recognition request is not in a form recognizers understand, so the requested language may be ignored. Devices with no default voice service configured should work, and the request should carry the user's default locale properly.

Right now `createSpeechRecognizer` passes the result of `Settings.Secure.getString(..., "voice_recognition_service")` straight into `ComponentName.unflattenFromString`. In `isAvailable`, it calls `recognitionPkg.contains(...)` on the same value. `getString` returns null when the key is absent, which probably happens on devices with no voice recognition service chosen. Kotlin treats the platform type as non-null, so `contains` throws a null-pointer exception, and `unflattenFromString` may fail on a null argument too. Probably the platform signature or runtime null checks decide whether that second call throws.

The fix is to make the null explicit at both call sites rather than reading the setting into a default empty string. In `createSpeechRecognizer` I only unflatten when the string is present, so `oldPkgName` becomes null. The code after it already declares `ret` as a nullable `ComponentName`, but I still need to check that the comparison against `oldPkgName` handles null. In `isAvailable` I compare `?.contains(...) != true`. That keeps the Xiaomi `AsrService` exclusion when the setting names it, and when the setting is missing it defers to `isRecognitionAvailable` instead of crashing.

In the start-listening path, `EXTRA_LANGUAGE` is given a `Locale` object, so it goes into the intent as a Serializable. Recognizers expect a BCP-47 string there, so I pass `Locale.getDefault().toLanguageTag()`.

Tests should pin three things. First, `isAvailable` returns the platform availability when the setting is null. Second, it returns false when the setting contains the Xiaomi service. Third, the intent's language extra is a string such as "en-US".